In SortComparator, the numeric-key ordering for type 0 calls helpers with unclear names like O2.j.b and p_2.a0. Nobody can tell from reading it that these are a null check and a lenient string-to-integer parse. The same helpers appear across the project. Readers need the calls to say plainly what they do, with the ordering left exactly as it is.

For type 0, the comparator casts both keys to String and null-checks each one with O2.j.b. It then parses each with p_2.a0, which returns an Integer or null. A null result becomes Integer.MAX_VALUE, so numeric keys sort first in numeric order and non-numeric keys go last. The final comparison goes through android.support.v4.media.session.b_2.i. The helpers act like Kotlin's Intrinsics.checkNotNull and StringsKt.toIntOrNull. I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of W2.p_2. I'm not writing a try/catch around Integer.parseInt, because it would differ on edge cases and the intent would no longer match the other call sites. Those sites move to the same Kotlin names, such as checkNotNullExpressionValue and toLongOrNull.

I'll leave the b_2.i call as it is for now. It still needs a look later. A test should pin the ordering: "3", "12", "x" sorts as 3, 12, x. Non-numeric keys that both map to MAX_VALUE should compare equal. An overflowing numeric string should parse to null and sort last. A null key should still throw.